The codebase declares its own interfaces for zero-, one- and two-argument callbacks and for composable slot lambdas, such as ComposeSlotFunction, BaseUrlProvider and LambdaFunction, where Kotlin's standard function types would do. These duplicates should go, and the code and tests should use the standard types, so that callbacks interoperate without wrappers.

Today MemoCardTest hands ComposableContent an explicit ComposeSlotFunction { c, _ -> … } object. It wraps each callback passed to MemoComposables.memoCard in helpers named et0, tt0 and pt0, whose meaning is unclear. Those wrappers exist only because the parameters are typed as the project's own single-method interfaces. Once ComposableContent, memoCard and the other call sites take Kotlin function types, plain lambdas work. The slot becomes { c: Any?, _: Any? -> … }, with the parameter types given explicitly so inference resolves to a two-argument function. The callbacks become bare lambdas such as { deleted++ } and the content/visibility saver.

Java callers need the matching work: imports of kotlin.jvm.functions.Function0, Function1, Function2 and Function3, casts to Function2, and classes like Lambda2, MemoUpdateCallback and Transformer implementing or accepting those types. Other users of et0, tt0 and pt0 probably need checking too. The test should still pin down that delete bumps the counter and that an inline save records content and then visibility.